Local variable names in CropMenuHandler are misleading. The activity cast in the error consumer is called ERROR and its throwable is called details. In the menu handler, the activity is called item_change_image, which is also the name of a menu id. Anyone reading or changing these handlers has to work out what each variable really holds. The variables should be named for what they contain, matching the cleanup going on in the sibling handlers. Behaviour must stay exactly the same.

In consume, m_target is cast to SaveBarcodeAsTextActivity and the result goes into a local named ERROR. The incoming value is cast to Throwable and named details. ERROR is null-checked against "this$0", its loading state is turned off, and then the error dialog is shown. In onMenuItemClick, m_target is cast to EScanBarcodeFromFileActivity and stored in item_change_image. That name matches R.id.item_change_image in the first case label, which makes a variable read like a resource id. None of these names describe their values, and the mismatch is a trap for whoever edits this next.

The fix is a pure rename: activity for the cast target in both methods, and error for the Throwable. That matches the names used in the sibling handlers, such as ToolbarActionHandler and SaveErrorHandler, where the same pattern becomes activity or fragment and error. I could invent more specific names per method, but the consistent "activity" keeps these small dispatch handlers uniform. It is also enough because each method holds only one target. I am leaving the parameter named url alone and keeping crop_image_view and crop_image_view_2 as they are, since those names already say what they hold. The "this$0" label passed to checkParameter stays unchanged, because it is a string argument and not a variable name.

Since only local names change, every call stays the same. That covers setLoading(false) running before showError, startImagePicker(13, null), rotate(4) for left and rotate(1) for right, and the findCachedView lookup on each click. A test should pin exactly that ordering and those arguments, and check that unknown menu items are still ignored. Nothing outside this file should need to change for this class.